The SDK only understands the PM-style rowing services, so FTMS rowers and indoor bikes cannot feed the shared workout data. Those machines report fractional values, such as stroke rate in half steps, which the current whole-number fields cannot hold. Support them without losing precision.

The shared `RowingData` model stores several values as whole numbers, including `currentHeartRate`, `dragFactor`, `splitIntervalAverageStrokeRate` and `splitIntervalAverageDragFactor`. FTMS parsers produce floats for some of these figures. I am widening those fields to Float so every source can write into the same model. Each existing writer then needs an explicit `toFloat()`. In this service that means the external heart rate path: when `isExternalHrUsed` is set and `currentExternalHrData` is not null, `heartRateValue` is converted before it is assigned. The characteristic classes themselves keep their integer values and convert only when they call `addToDeviceData`.

`updateDragFactorFromCSafe` currently calls `setDragFactor` on `GeneralStatus`. That class now exposes `dragFactor` as a plain property, so I assign the CSAFE integer to it directly. It stays an Int there and becomes a Float only when it reaches the device data. A test should check two things. First, an external heart rate overrides the device value with the same number as a float. Second, a CSAFE drag factor shows up in `deviceData.dragFactor` after the next `GeneralStatus` update.